The update methods in the session management table class all wrap the result of setRec in an explicit int cast before returning it. That cast hides whatever setRec really returns. If the base class returns a wider or different type, the count could be silently narrowed, or a mismatch would only show up at runtime instead of at compile time. I want these methods to return setRec's result directly as their int update count, so the compiler checks the type and the returned affected-row count stays exactly what the statement reports.

Every update method in FdJFTSesMngTable works the same way. It fills a data map with the new column values and the WHERE-clause keys, such as WLOADNO, WSSTRYMDHMSM, WCOMAONM and WPRSSTS. It then returns the result of setRec for a named statement, cast with (int). The statements include updateComAoNmPlusByTermIdPlus, updateEGrpIdByTermIdPlus, updatePrsStsPlusByTermIdPlus, the updateReSchKbnPlus variants, the updatePrsSts variants, updateByPk, updateByPkPlusStrYmdhmsm and updateFromToByPk. The methods return int, and callers probably read that value as the number of affected rows.

The cast is the problem. A cast works on whatever setRec hands back. If setRec returns a long, the cast narrows it without any warning. If it returns a boxed or general type, the code depends on a runtime conversion. Either way the compiler never checks that the affected-row count really has the type these methods claim to return. There is even a comment above the first return that says the cast applies to whatever setRec returns, which shows how loose the contract is. I want setRec's declared return type to match what these methods return, so that a plain return compiles with no conversion at all.

That means the base class contract has to be settled, probably in FdJFTBasicTable where setRec lives, so that it gives an int count. That part sits outside this class. I still need to confirm setRec's signature, and check whether other subclasses also cast its result and need the same cleanup. I could keep the casts as harmless redundancy, but then a later change to setRec's return type would again compile silently in this class. Dropping them turns any future mismatch into a compile error right here. I could also change these methods to return whatever type setRec returns, but that would ripple out to every caller that expects an int count. Keeping int at the boundary is the smaller change.

The map contents, the statement names and the key choices stay exactly as they are. In particular, updateByPkPlusStrYmdhmsm keeps passing bfrSStrYmdhmsm as WSSTRYMDHMSM, so the row is matched on the previous start time rather than on the value obj may already hold. Only the form of the return changes. The comment about the cast in the first method will read oddly once there is no cast, so it needs a look and probably a rewording.

For edge cases, with a direct return a zero count, meaning no row matched, still comes back as zero. If setRec can signal failure through a special value or an exception, that behaviour passes through unchanged, because nothing here reads or changes the value. If setRec turns out to return something that cannot be assigned to int, the class simply will not compile. That is the early warning I want, not something to work around with a cast again.

A test should run a few of these methods against known rows and check that the returned int equals the number of rows the statement affected. It should check a match on the primary key (updateByPk, updatePrsStsByPk), a term-id update that touches several rows, and a call where nothing matches and zero comes back. For updateByPkPlusStrYmdhmsm, it should confirm that the row is still found when obj already carries the new start time.